The fingerprint check is implemented twice with the same rules: once on the fingerprint login screen and once in the settings fingerprint confirmation layout. On a recognised finger the tries are reset to the unlock count. On a miss one try is taken off and the tries left are shown in the tips, and the last miss forgets the count. On an error its text is shown. Keeping these two copies in step is error-prone. The same rules should live in one place, and each screen should say only what happens on success and when the tries are used up.

Right now onClickFingerprintAuth in FingerprintLoginFragment clears mLoginErrorTips, makes a CancellationSignal and calls FingerprintManagerCompat.authenticate with an anonymous AuthenticationCallback. That callback resets the remaining count to UNLOCK_COUNT on success and calls mPresenter.getUserInfo(). On failure it decrements the count. At zero or below it removes the count, clears hasSetFingerprint and calls onSwitchLoginWayClick. Otherwise it stores the count and shows login_fingerprint_failed. FingerprintValifyLayout has a nearly identical copy. The differences are that it hides itself and notifies its listener on success, and it only calls switchValifyWay when the tries run out.

I'll pull this into an abstract FingerprintCallback in the login package that extends FingerprintManagerCompat.AuthenticationCallback. It takes the tips TextView and exposes onRecognised and onTriesUsedUp. Its start(Context) clears the tips, starts authentication with a fresh signal and returns that signal, so each screen still stores it in cancellationSignal. I choose a subclass over a helper taking two lambdas because the callback is already a class to subclass, and the project may not support Java 8 lambdas. The failure message is formatted through tips.getContext(), so the class needs no fragment or layout. Only the login screen clears hasSetFingerprint, so that step stays in the login subclass's onTriesUsedUp and not in the shared code.

After the change, the count must still be removed before onTriesUsedUp runs. The error path must still show errString as it does now. The unused FingerprintManagerCompat import goes from both callers. A test should check that a miss with two tries left stores one and shows the message, that a miss with one left removes the count and calls onTriesUsedUp once, and that success resets to UNLOCK_COUNT before onRecognised.